The code is full of bare numbers where Android already has named constants. Notices are shown with a gravity of 48, and that is only explained once, in a comment in sendMessage. SDK checks compare against 26, 30 and 33 instead of the platform version codes. Anyone reading or reviewing these branches has to translate the numbers in their head, and a wrong number would be easy to miss. The magic numbers should be replaced with the named Android constants throughout, with no change in behavior.

Right now every call to noticeMessenger.show passes the literal 48 as the gravity. The fragments, dialogs, the login and change-password screens, the timeline and the drawing menu all do this. The only explanation is the comment in sendMessage saying it matches Gravity.TOP. The version checks are in the same state. The consent notice branch tests SDK_INT >= 30. The receiver registration with RECEIVER_NOT_EXPORTED and the startForegroundService path test >= 26. The capture stream code tests > 33.

I'll import android.view.Gravity wherever show is called and pass Gravity.TOP. That constant is 48, so the argument value doesn't change. For the SDK checks I'll use Build.VERSION_CODES.R for 30 and O for 26. For the "> 33" checks I'll keep the strict comparison and write it as > TIRAMISU, which is 33. That avoids rewriting the condition as >= UPSIDE_DOWN_CAKE, which reads the same but reshapes the test. It also avoids depending on that constant being available in the compile SDK, which I'd still need to confirm. Once the argument says Gravity.TOP, the comment in sendMessage adds nothing, so it goes. The comments explaining the API 26 behavior still matter and stay.

The edge cases are only about keeping the bounds exact. Every >= must stay >=, and every > must stay >. Each named constant must equal the number it replaces. Other call sites may still pass 48 or compare against raw API levels, and those need a search. A test doesn't add much beyond confirming that the build compiles and that notices still appear at the top. If one is wanted, it could check the gravity passed to show and the branch chosen at API levels 29/30 and 33/34.